The invoice form screen is hard to read because of misspelled and throwaway local names. The generate button field is spelled "genetare". The business-setup flag read from preferences sits in a two-letter variable. The intent that opens the generated invoice is called "mm". The date-picker helper has a stray plural. I want these names cleaned up so the screen is easier to follow and maintain. Nothing visible should change: the layout id, the preference key, the extra keys and how the form behaves must all stay the same.

Right now InvoiceActivity holds a Button field named invoice_genetare, which is bound with findViewById(R.id.invoice_genetare). In onCreate the "bussiness_set_up" preference is read into a local called bs. When bs equals "1", ignoring case, the client form is shown; otherwise the own-details form is. The two date boxes call a private helper named date_pickers. The generate handler builds an Intent named mm, puts about a dozen String extras on it, starts InvoiceGenerate and calls finish(). All of this works, but the names are either misspelled or say nothing, and that is the whole problem.

My fix is to rename the Java identifiers only. invoice_genetare becomes invoice_generate, bs becomes setup, mm becomes intent, and date_pickers becomes date_picker. Each of these except the package-private field is private to the class or local to a method, so those renames stay inside this file. Both date listeners call date_picker, and the field is reassigned from findViewById and then gets its click listener under the new name.

I also have to decide what not to touch. The layout id R.id.invoice_genetare has the same misspelling. I could rename it in the layout XML too, but that reaches into resources, and the code here should keep resolving the existing id. So it stays. The preference key "bussiness_set_up" is misspelled as well. Changing it would make every installed app read an empty default, so users who already finished setup would see the own-details form again. It has to stay as it is. The extra keys, such as "rec_name", "item_qty" and "Invoice_number", are probably read by InvoiceGenerate, so changing any of them would silently drop data on the other screen. They stay unchanged.

There are a couple of edge cases to check. The new local name intent must not shadow or clash with anything already in scope in the anonymous OnClickListener. The only other local I can see in that handler's scope is the surrounding view parameter, so it should be fine. The name setup also needs to be free in onCreate, and I should confirm that when I make the change. The date_picker name must not collide with another method in the class. If one exists, the compiler will complain about a duplicate signature with the same EditText parameter rather than silently overloading it.

Nothing outside this file should refer to these identifiers, because the field and helper are package- or private-scoped. Still, I'll grep the project for invoice_genetare and date_pickers in case a test or another class reaches the field. The existing comments, about the "1" check and about finish() removing the screen, still describe the behaviour accurately and need no edits.

Because the behaviour is meant to be identical, a test should pin it down from the outside. With the preference set to "1" or "1" in another letter case, the client form is visible and the details form is gone. With it missing or "0", the details form shows first. Tapping either date box opens the picker and writes the chosen date back into that box. Tapping generate starts InvoiceGenerate with every extra present under its old key and holding the form's values, and the activity finishes.